The map screen has three bugs to fix. The zoom limits are set backwards, with the minimum at 20 and the maximum at 5, so the map gets stuck at one zoom. Opening the e-bill redeem page can crash when the app holds no extras. When some services are skipped, the business tab list selects the wrong tab or an out-of-range one.

In the map setup, googleMap.setMinZoomPreference gets 20.0F and setMaxZoomPreference gets 5.0F. The minimum is above the maximum, which makes no sense, and the map probably ends up locked or behaving oddly. The fix is to swap the two values so the map can zoom between 5 and 20. In the redeem flow, the code calls app.getExtras().remove("page") without first checking that getExtras() is not null. When the activity starts without extras, that call will probably throw. I'll guard it with a null check. The intent's removeExtra calls need no guard, because getIntent() gives back the activity's intent.

The tab loop records selectedTabIndex = i, the index in the service list. But services that hit continue get no tab, so once any are skipped, i no longer matches the tab's position. The comment already says the value is later used as a tab position. Instead I'll take tabBusiness.getTabCount() - 1 right after addTab, which is the position of the tab just added. A test should skip the first service and check that the tab selected is the first tab actually shown, not the tab at the skipped service's index. It should also open the redeem page with null app extras and check it does not crash.